Sound-playing calls in the ability forge screen's unlock click handler and in the boss death sound handler carry explicit casts to SoundEvent that do nothing, plus the import that exists only for those casts. This is noise that obscures the calls. Remove it without changing which sounds play or how.

In the ability forge screen's click handling, both branches play SoundEvents.f_12490_.m_203334_() through p.m_5496_. The first branch is the one that also sends Net.UnlockAbilityC2S to the server, and it uses pitch 1.1f. The other branch uses 0.6f. Volume is 0.6f in both. Each call wraps the sound argument in a (SoundEvent) cast. The boss death handler does the same with ModSounds.BOSS_KILL_RIFF.get() when the squared distance is below 900. The casts look redundant, because m_203334_() and a registry object's get() probably already return SoundEvent. Once they go, the net.minecraft.sounds.SoundEvent import in each file has no users. I'm dropping the casts and the imports and leaving the arguments, volumes and pitches as they are.

The risk is that a value's static type is actually something wider, for example if ModSounds declares BOSS_KILL_RIFF with a looser generic type. In that case the cast would matter and removing it breaks compilation. A clean build is the real check. Behaviour should not change: the same sounds, at the same volume and pitch, and the click is still consumed by the return true.